Saving a note, a meeting, an entry in the voice command log or a remembered memory fact fails today. The insert step only knows how to write kanban projects (kind 5). Every other kind stops with "No insert adapter of kind …". Anything the assistant tries to keep in those four tables is lost.

Inserting each of these must write a row to its table (notes, meetings, voice_commands, memory_facts). Saving again with the same id should replace the earlier row, not fail or add a duplicate, which is how projects already behave. Kanban project inserts must keep working as they do now.

Right now insert accepts only kind 5. It casts the entity to a project, fills a ContentValues and calls insertWithOnConflict on kanban_projects with CONFLICT_REPLACE. Any other kind throws an IllegalStateException. Kinds 8, 6, 15 and 3 are the notes, meetings, voice command log and memory facts, and they all land in that throw. The fix is to catch those four kinds before the kind check and route them to one private helper, leaving the kind-5 path exactly as it is.

I could have grown the existing method into a long if-chain, but that would tangle the project code with four unrelated mappings. A single helper fits better. It picks the table name and fills values per kind, then does one insertWithOnConflict with CONFLICT_REPLACE, so replace-on-same-id stays uniform across all five kinds. Some of the entity type names are unclear for what they hold. Meetings come in as BudgetItem, and its name field goes to the title column. Memory facts come in as ExpenseItem. ActivityRecord exposes getters rather than fields. I map each by its fields and keep the casts as they are. Booleans have no SQLite type, so isPinned and succeeded are written as 1 or 0.

The schema is being tightened so that the notes and meetings columns are NOT NULL, except meetings.calendarEventId. Every other meetings field and every notes field must therefore be non-null on the entity, or the insert will fail. The voice_commands and memory_facts column lists still need a look to be sure they name utterance, kind, resultSummary, succeeded, text and source as written here.

Tests should cover several cases:
- An insert of each of the four kinds, read back column by column.
- A second insert with the same id, checking that the row is replaced and the count stays one.
- A meeting with a null calendarEventId, which should succeed.
- A kanban project insert, which should be unchanged.
- An unknown kind, which should still throw.